The app-lock tests can't tell whether the lock screen or the home screen is in the locked activity's own window. The existing text check looks at every window, including earlier activities and the biometric prompt dialog, so it passes for the wrong reasons. Tests need a check limited to one activity's window.

Today `shows` walks every root from `roots(activity)` and returns true if any of them has the text. After a restart, an earlier MainActivity's window or a dialog can still hold "home" or the lock title. So `shows` cannot prove that the new activity is really locked or unlocked. This matters more now that MainActivity no longer calls `showBiometricPrompt` in `onCreate`. The lock screen composable asks for the credential itself, so the locked window and the prompt can exist at different times.

I'll add `showsInWindow`. It runs the existing `find` on the unmerged root semantics node of `laidOut(activity)`, the activity's own window, and skips the other roots. I'm keeping `shows` as it is for callers that want any window. A new test should cover four paths: locked at start, staying locked after a failed attempt, unlocked after success, and the lock dropped when authentication is impossible. Because the prompt now comes from an effect, tests must wait for `ShadowBiometricPrompt.getCurrentPrompt()` before they drive it. SettingsTest needs that same wait and should switch to `showsInWindow`.